Note views set a text style, a plain-note text and a shown/hidden flag when saving a note. The note record has nowhere to keep these, and the notes table has no columns for them. As a result, a styled note loses its style, and a plain note loses its text and visibility state once it is reloaded. These values need to persist in the local database alongside the other note fields.

Today the note record maps bid, page, position, size, type, note_text, answer id, color, record path and the synced flag, both when it reads from a cursor and when it builds ContentValues. The note views already assign style, plainText and flag on the item they save, so the record needs fields with those names. Without them, that data has no place to live. I am adding three public fields: an int style, a String plainText, and a boolean flag stored as 0/1, the same way recordSynced is stored. The cursor constructor reads them with getColumnIndexOrThrow, and the same method that builds ContentValues writes them.

Because that constructor throws on a missing column, the schema has to change with it. The notes create statement gets style, plain_text and flag columns. The upgrade path adds them through SchemaMigrations.addColumn, and DATABASE_VERSION moves from 54 to 55. The database's noteColumns projection also has to list all three, or every note load will throw. For the partial updates, I am adding updateNoteText and updateNoteFlag to the page database. A test should round-trip a note through save and load and check that style, plainText and flag survive. It should also confirm that rows migrated from version 54 read back as style 0, a null plainText and flag false.